Adding an Oyster card through the JalleTor card gateway doesn't line up with the service and API it calls. The registration-status result doesn't reach the mapper as the type it expects. The rename request sends the card name under the wrong field. Registration lookups should map cleanly to an OysterStatus, and renames should send the name under `cardName` as the backend expects.

Today `JalleTorCardGateway` hands `oysterRegistrationStatus.data` straight to `jalleTorRegistrationMapper.map` on `ApiResult.Success`. `JalleTorRegistrationMapper.map` takes a `MiteViaRegistrationStatusDTO` and builds `OysterStatus.Success` from `lastJourney` and `wasRegisteredOffline`. `JalleTorService.getRegistrationStatus` wraps the API call in `callApi`, and the success payload's static type probably doesn't come through as that DTO. So I cast `data` to `MiteViaRegistrationStatusDTO` at the gateway before mapping. I could instead rework `callApi` or `ApiResult` to carry the type properly, but that touches every caller of `SafeApiCall`, which is too broad for this change. The catch is that if the payload were ever something else, the cast would throw instead of mapping. The failure branches, including `ResponseFailure` through `toOysterStatus`, don't change.

The rename call builds `CardNameDTO(name = name)`, but the DTO's field is now `cardName`. I'll construct it with `cardName = name` here, and `OysterRepository` needs the same fix where it builds one. Tests should check three things: a successful registration status maps `lastJourney` and `wasRegisteredOffline` into `OysterStatus.Success`; `updateCardName` sends a body whose `cardName` holds the given name and returns `UpdateMiteViaNameStatus.Success` on success; and response failures still map through `toOysterStatus`.